The ready-time event forwarder works only through an opaque host holder. It reaches the dialog with `fragment.this$0` and calls a static `getViewModel` with a cryptic null-check helper. This makes the forwarder hard to read and to reuse. It should hold the bottom-sheet dialog fragment directly and pass view events to that fragment's view model.

Right now ReadyTimeEventForwarder stores a QuaroTecHost. In onEvent it checks the incoming QuaroTecViewEvent with `Intrinsics.e`, then calls the static `QuaroTecBottomSheetDialogFragment.getViewModel(fragment.this$0)` to call `sendEvent`. The `this$0` hop through the host adds nothing; the forwarder only ever needs the dialog fragment. I'll change the field and constructor to take QuaroTecBottomSheetDialogFragment, call the instance `getViewModel()`, and use `Intrinsics.checkNotNullParameter`, which says what it does. ReadyTimeSelectionHandler gets the same treatment so the two collaborators stay consistent.

Whoever builds the forwarder (probably the fragment itself) must now pass `this` instead of a host, and that call site still needs a look. An instance `getViewModel()` has to be reachable from here. The null check on the event stays. A test should confirm that onEvent forwards exactly the received event to the fragment's view model and throws on a null event.